The local proxy request type is marked internal, so other modules cannot build or pass along requests forwarded from the web page. Make it public. At the same time, move this file onto the shared dispatcher holder that the rest of the code now uses. Behaviour has to stay the same: requests still run off the main thread and can still be cancelled.

LocalProxyRequest is an internal data class. It holds the method, path and headers of a request forwarded from the web page. Its method first turns the method name into an HttpMethod with valueOf, which throws IllegalArgumentException when the name matches no constant. It then moves onto DispatcherProvider.ioDispatcher with withContext to call sendRequest. sendRequest switches to the same dispatcher again around a suspendCancellableCoroutine that wraps the OkHttp call. Cancelling the coroutine cancels that call. Because the class is internal, no code outside the module can build one.

I'll drop the internal modifier rather than add a public wrapper or factory. The data class is already the right shape to hand across. Other files, such as the joystick sender, now take ioDispatcher from AppDispatchers, so I'll switch both withContext calls here to AppDispatchers.ioDispatcher and keep everything else as it is. I still need to check that DispatcherProvider has no other callers before it can go. A test should confirm three things. The call still runs on the IO dispatcher. Cancelling the coroutine still cancels the underlying call. An unknown method name still fails in valueOf before any network work begins.